The function classes only compile against a patched Jama that exposes a matrix's row and column counts as fields and has a method returning complex eigenvalues. We want them to build against the stock Jama library, with the same dimension checks and the same eigenvalue results.

Right now `getJacobian` checks its output matrix by reading `J.m` and `J.n` directly. `getEigenvalues` returns `ed.getEigenvals()`. Stock Jama probably keeps the dimensions private and offers only `getRealEigenvalues` and `getImagEigenvalues`, so both spots break. The check itself stays: it throws "Matrix has wrong dim." unless J has m rows and n+p columns. I switch it to `getRowDimension()` and `getColumnDimension()`, which keeps the same meaning.

For eigenvalues I want one conversion point rather than assembling the two arrays in each caller. `ParsedFunction` overrides `getEigenvalues` the same way, so both call a static `Complex.eigenvalues(ed)`. It pairs the real and imaginary parts by index, keeping Jama's order. `Vektor` also reads `A` and `m` directly, so it moves to accessors too. A test should check that a wrongly sized J is still rejected. It should also check that a Jacobian with a rotation part gives a conjugate pair with the imaginary parts intact.